The comment above the header text on the backup-to-Drive screen says it is a greeting built from the user name. The code actually formats the header with the house name. The comment should describe what the code really does, so readers are not misled.

In the Drive backup screen, right after the 80 by 80 Drive icon, the code builds headerText with stringResource. It uses the UiStrings.USER_NAME_HEADER resource and passes backupToDriveState.getHouseName() as the only format argument. The comment above this call calls it a greeting formatted with the user name. That does not match the argument passed in. The resource constant's name adds to the confusion, since it also says "user name".

I only want the comment to be accurate. It should call the text a header formatted with the house name from state as its single argument. The resource identifier may need renaming too, but that reaches into other files. Whether it is worth doing still needs a look. The behaviour stays the same, because only the comment text changes. No test is needed beyond making sure the screen still builds.